Several helpers in the shared compose helpers class no longer line up with the types they work with. The pack-entry lookup casts to a record type that the geocoder's entries are not. The place panel still declares its closed-at and pick parameters with the old types, while its recompose holder now uses the new ones. The two request helpers hand their request to runRequest as a plain callback, but runRequest now takes a suspending block. Beyond these fixes, each plan tile on the trip screen needs to show how many stops fall on that plan's days, and nothing computes that count yet.

The pack-code branch looks up geocoder.packEntries by the integer id and casts the result to DestinationRecord before reading its code. Those entries are pack entries, so the cast should be to PackEntry. Only the type changes. The null check, and the fallback when no record exists, stay as they are.

placePanel is recomposed through PlaceUpdate, which now stores closedAt as PlaceStats and onPick as Pick. The panel's own signature still says RatedPlace and StopRecord, so the holder can no longer call back into it with its fields. I am changing only those two parameter types. The restart group key and the changed-bit handling stay as they are, because the parameter count and order do not move.

runRequest now takes a suspend () -> Unit. From Java that is a Function1 that receives the continuation. requestCode and runWithProgress still cast the Object request to Callback, so they would hand runRequest the wrong type. Both now cast to kotlin.jvm.functions.Function1. I could have added a Callback overload of runRequest instead, or wrapped the callback in an adapter. But the callers I am writing now, such as the delete-trip and delete-account requests, are already suspend lambdas, so the direct cast is the simpler path. Any caller that still passes an old-style callback would now fail at that cast, so I should check the other call sites of these two helpers.

The plan tile count is new. The trip screen holds two state lists: the trip's days, as DayStop rows carrying planId and dayId, and its stops, as DayStop rows carrying dayId. I read the days list once and collect the dayIds of rows whose planId equals plan.id into a HashSet. Then I count the stops whose dayId is in that set. That is linear time and avoids a nested scan over both lists. Putting plan.id on the left of equals means a day with no planId simply does not match. One edge case: if a day of the plan has a null dayId and a stop also has a null dayId, that stop would probably be counted. I think this cannot happen with real rows, but it is worth keeping in mind. Both lists are cast element by element to DayStop, so the caller has to pass lists of that shape. I need to confirm that at the call site where planCard's count is built.

A test should give two plans with days split between them, plus stops on each day, and check that the count covers only the stops on the chosen plan's days. It should also cover a plan with no days, which should give zero, and an empty stops list. For the request helpers, a test should check that a suspend lambda passed through requestCode actually runs. It should also check that runRequest still ignores a second call while busy is set.